The tweet-action tests start the client and each one spells out by hand what "the first refresh has settled" means, by checking the update flags of the activity and the client. These checks should be shared with the timeline tests, so the two suites agree and stay correct when the flags change.

Today the launch helper in TweetActionsTest waits until the list adapter's texts are non-empty, until TwidroidActivity.isUpdating is false, and until client.in_showtweets is false, all in one waitFor condition. It then idles the main looper for 100 ms. Those flag checks copy knowledge of the client's internal state, and TimelineTest probably needs the same notion of "refresh done". Two copies will drift apart.

I will keep the wait for a non-empty list here, because that is specific to this launch: it shows the stored rows, not just the loading row. The "not updating, not showing tweets" part moves into a shared helper on TimelineTest, called settle, which takes the client. That helper is new and still needs writing, and its exact conditions need a check against the old ones. I keep the 100 ms idle after it as it is. A test should confirm that tweet actions still run on a list that is populated and idle.